The jobs profile test covers the profile from the jobs home's profile pill: the tier breakdown, the experience section and the skills section with their edit actions. It never follows the CV cell. On a profile with no CV, that cell's add should open the member's documents. The documents screen should sit under a toolbar that shows its title, the toolbar should sit above the list rather than overlap it, and the toolbar's up arrow should close the screen. Nothing checks any of this today, so a broken layout or a dead up arrow on that screen would go unnoticed.

The profile test today opens the jobs profile from the folder's data. It checks the tier row's breakdown, that each of the two experiences has its edit action, and that the skills list shows Framing and Joinery with the add-skills action. The class comment describes only those parts. I want to carry on from the same profile into the CV cell's empty-state call to action and the documents it opens.

The CV cell probably lies below the skills, outside what the Compose list composes at first. I scroll with the list node's ScrollToIndex semantics action rather than by a swipe. I find the first node that has that action and invoke it with index 8, which should bring the CV cell into composition. Then I click the text from profile_details_empty_state_cv_call_to_action and follow the started activity as a JobsDocumentsActivity. The documents load asynchronously, so I wait for texts until "Mere Kahu CV.pdf" appears. That file is the member's CV, probably served from the same folder's documents endpoint, which still needs a check. Index 8 is a guess about the list's order, and if the sections move the click will fail loudly, which is acceptable.

For the toolbar I look up the Toolbar by R.id.toolbar. I assert that the title_add_cv_document string is among the visible texts. I also assert that the toolbar's bottom is at or above the top of fragmentFrameLayout. That catches the toolbar drawing over the list, the layout fault I most want to guard against. I print the toolbar's height to help diagnose if the check fails. To test the up arrow I find the single ImageButton among the toolbar's descendants, using the existing descendants helper and the runtime tap. Then I assert that the activity is finishing. Using single() makes the test fail if a navigation button is missing or duplicated.

The imports this needs are ImageButton, the appcompat Toolbar, tap and JobsDocumentsActivity. The class comment gains a mention of the documents the CV cell's add opens. No production code should need to change for this test.